The location cache reaches Play Services location through unclear internal classes instead of the public client API. The settings check is built by hand from a builder taken from an unrelated Compose package, a numeric method key and a raw call, and it returns an untyped task. The blocking reads and the token cancellation also go through unnamed internals. This is hard to read, breaks easily when the library changes, and leaves callers unsure what they get back. The cache should use only the documented location, settings and task APIs, and keep exactly the same behaviour.

Today `readLocation` makes a client with `new com.google.android.gms.location.b(context, 2)`. It fills a `z4` from `androidx.compose.runtime` with the request and wraps it in an `o(builder.a, true, false)`. It then sets up a `w` call builder with a `t(settingsRequest, 10)` and a method key of 2426, and returns the result of `client.doRead` as a raw `j`. The other methods build `FusedLocationProviderClient` directly. They block through `e.d(...)` with a cast to `Location`. In `getCurrentLocation` they cancel with `source.a.a.d(null)` on a `com.google.android.gms.tasks.b`. What these names stand for is unclear from here. The comments say what each step is meant to do: a pending settings task, a 60-second blocking wait, and cancellation of the pending request on failure.

The cause is simply that this code depends on library internals rather than the public API. Every one of these internal calls has a documented equivalent. For the settings check I use `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, then `LocationServices.getSettingsClient(context).checkLocationSettings(...)`. The `true` passed to `o` is probably the always-show flag, and the trailing `false` probably matches the builder's default, so I set only always-show. For the fused client I use `LocationServices.getFusedLocationProviderClient(context)`. Blocking becomes `Tasks.await` with the same timeout and unit, which removes the cast. The token comes from `CancellationTokenSource.getToken()`, and cancelling becomes `source.cancel()`. I am not keeping the method key or the `doRead` path. Replicating those by hand is the fragile part I want gone, and the settings client does the same call without them.

Behaviour should stay where the lines already pin it. `getLastFusedLocation` still waits 60 seconds. `getCurrentLocation` still asks for `PRIORITY_BALANCED_POWER_ACCURACY` and still waits 60 seconds. Both still catch `TimeoutException`, `ExecutionException` and `InterruptedException` and log them through Timber. `startLocationUpdates` still checks `isForegroundLocationGranted` and delivers on the main looper. `stopLocationUpdates` still removes updates with no permission check. `Tasks.await` throws the same three checked exceptions, so the catch blocks fit unchanged.

One edge is that `Tasks.await` has to be called off the main thread. The existing comment already requires that for these blocking reads, and the swap does not change it. The cancel path still fires only in the catch. On timeout, the request stops exactly as it did before. A null location from either task still falls through to the existing null checks.

The visible signature change is `readLocation`, which now returns `Task<LocationSettingsResponse>` instead of raw `j`. Its callers still need a look. Anything that cast the result or attached listeners to the raw type should now type-check against the real response. Some callers may also catch the resolvable settings failure, and those should keep working because the failure still arrives through the task. I also drop the `z4`, `t`, `w`, `e`, `o` and `j` imports, so nothing else in this class should depend on them. Related work elsewhere moves on at the same time. For example, `PatchDataWorker` gets a static `start` that queues it, and its work method becomes `buildSessionWork`. That is separate from this class.

A test should pin a few things down. `readLocation` should pass a settings request that contains the given `LocationRequest` with always-show on. `getCurrentLocation` should call `cancel` on its token source when the await times out or fails, and should not call it on success. Both blocking reads should return null and not throw when the task fails. `startLocationUpdates` should make no request without foreground permission. `stopLocationUpdates` should always remove the callback.